When the popup's list is laid out as a grid, it still gets the horizontal divider meant only for linear lists. This happens both when the popup is first built and when it is reused. Grid popups should have no divider, while plain vertical lists keep theirs.

In PopupWindowUtils, both the first-call path and the reuse path decide whether to add a RecycleViewDivider by checking `layout instanceof LinearLayoutManager`. GridLayoutManager extends LinearLayoutManager, so a grid passes that check and gets a vertical-list divider drawn between its cells. The comment already says dividers are meant only for linear layouts, so the code does not do what the comment intends. The fix is to exclude GridLayoutManager explicitly in both places. I could instead compare the exact class, but that would also drop dividers for any other LinearLayoutManager subclass, which may be intended to get them. Excluding the grid type is the narrowest change.

The reuse path's `getItemDecorationCount() == 0` guard stays as it is. A test should check that a grid layout ends up with no item decorations on both the first and the repeated call. It should also check that a plain LinearLayoutManager still ends up with exactly one decoration after repeated calls.